The lecture detail model and the player view model carry a few readability problems. There is a throwaway temporary in the location getter, the parceler's write method has meaningless parameter names (p0, p1), and a parameter is misspelled "loaction". Clean these up so the code reads clearly. Behaviour, including the parcel field order and location encoding, must not change.

Today the `location` getter of `LectureDetail` returns "000#000" when `_location` is null. Otherwise it URL-decodes `_location` as UTF-8 into a local `result` and then returns that local. The local adds nothing, so the else branch can be just the decode expression. In the `Parceler` companion, `write` takes `p0` and `p1`. I'll rename them to `parcel` and `flags`, which matches `create(parcel: Parcel)` right below it and the usual Android naming. The nine writes stay in exactly the same order, because `create` reads them back in that order. Over in `PlayerViewModel`, `savePlayerData` takes a `loaction` parameter. I'll rename it to `location` along with its single use in the `URLEncoder.encode` call.

These renames are all local. Kotlin parameter names only matter to callers that use named arguments. Any call to `savePlayerData(loaction = ...)` elsewhere would probably break, so I still need to search for one. A test should pin down three things: parcel round-trip equality, including null `_location`; the "000#000" fallback; and an encode-then-decode round trip for a location containing '#'.